The generated binding classes call the mvvmhabit ViewAdapter helpers through single-letter names such as `a` and `c`. That makes it impossible to tell which binding a call applies, whether a click command, a layout manager or a line manager, and it breaks when the library exposes its adapters and factories under their descriptive names. The bindings should call the descriptively named helpers, with behaviour unchanged.

In SubmitOrderBinding's executeBindings, the header image gets its click command through `view.ViewAdapter.a(headerImage, viewModelSubmitCommand, false)`, under the `dirtyFlags & 6` check. The item recycler gets `recyclerview.ViewAdapter.a` twice, once with `LayoutManagers.a()` and once with `LineManagers.c()`, and only when bit 4 is set, so that setup runs on full invalidation. The overloaded `a` hides which adapter is meant, and the factory names say nothing about linear versus vertical. I plan to call `onClickCommand`, `setLayoutManager` and `setLineManager`, with `LayoutManagers.linear()` and `LineManagers.vertical()`. I'm keeping the arguments, including the trailing `false`, and the dirty-flag conditions exactly as they are.

I'll rename the calls in place rather than wrap or alias the old names, because that keeps the bindings consistent with the other generated classes. Several of those make the same calls and need the same edit, including FragmentMineTasteBinding2, TodaySpecialBinding and OrderDetailBindingImpl. I still need to confirm the library really exposes these names with matching signatures. A test should check that on full rebind the recycler gets a linear layout manager and vertical divider, that swapping only the view model leaves them untouched, and that the click command still fires.